The overridden bindClickListeners methods in the item-click adapters name their view-holder parameter "viewholer", a misspelling. It makes the code harder to read and search. The parameter should be spelled "viewHolder" consistently across all these adapters, with no change in behaviour.

In PhotoDirAdapter, bindClickListeners takes an ItemViewHolder called viewholer. It passes it to super.bindClickListeners. When the group at that position is non-empty, it uses it to load the first path's image into iv_ipd_photo and to set tv_ipd_dir to that path's parent directory name. The misspelling is purely cosmetic. It is a parameter name, so no caller depends on it, and renaming it cannot change the override's signature or what it binds.

The same typo appears in IssueAdapter, PhotoAdapter, LockedPhotoAdapter, AppLockAdapter and ThemeAdapter. I'll rename it in all of them together so the spelling stays uniform. I'm not touching the ItemClickAdapter base signature or the empty-group handling; behaviour there stays the same. No new test is needed. The existing adapter binding should still compile and render the same rows, and a build is the main check.